Call sites that build composable lambdas still go through the opaque helper `y63.G0`, and readers cannot tell what it does. Every call site across the codebase should use one descriptive name that reads as remembering a composable lambda, with behaviour unchanged.

In DecorationBoxLambda, when the composer's skip check passes, I build the container slot for OutlinedTextFieldDefaults.DecorationBox with `y63.G0(-656940872, new zz1(...), composerImpl)`. That returns a ComposableLambdaImpl keyed by the integer, wrapping the zz1 instance and tied to the composer. The name `y63` says nothing about this, so the call reads as noise next to DecorationBox. The fix is to call the same operation through `ComposableLambdas.rememberLambda`, keeping the key, the zz1 arguments, the composer, and the `changed << 3 & 0x70` flag exactly as they are.

I could leave this site alone and rename only elsewhere. But the same pattern appears in the weekly widget and the card composables, so it should be renamed everywhere at once. Other `y63` members such as `y63.D` stay as they are for now. A test should confirm that DecorationBox still receives a ComposableLambdaImpl with the same key, and that recomposition behaviour does not change.